The dispatcher class that serves several roles by `kind` still depends on opaque internal types instead of the public Tink, media3 and splash-screen APIs. Its key parsing reads untyped fields and casts them. Its extractor factory builds unnamed classes. Its splash "keep on screen" callback evaluates the initial-state flag and then throws the result away. It also carries an extra single-argument function role that the app never uses. I want it to implement the real library interfaces with readable, typed code. Every documented rule must keep working: type-URL checks, version checks, size limits and prefix mapping.

Today `PluginDispatcher` implements `xj.c_2`, `f1.d_2`, `ne.e_2`, `g4.t_2` and `ae.g_2`, and its methods have single-letter names. The key parser `a(serialization)` reads `serialization.a` as the type URL, `c` as a shaded `ByteString`, `e` as the output prefix type and `f` as the id requirement. It then fills builder objects field by field. `d()` returns arrays of unnamed extractor classes. `e()` evaluates `SplashActivity.INITIAL_STATE` and discards it, so the splash condition never sees the value. `apply` casts its argument and returns something built from library internals. Nothing in the app needs that role, so I will drop the interface and leave that job to the library it belongs to.

The fix is to implement the public contracts directly: `KeyParser.KeyParsingFunction<ProtoKeySerialization>`, `ExtractorsFactory` and the splash `KeepCondition`. `parseKey` gets the typed accessors `typeUrl`, `value`, `outputPrefixType` and `idRequirementOrNull`. It parses with the real proto `parseFrom` and the empty extension registry, and builds keys through `AesCmacParameters`, `AesSivParameters` and `HmacParameters` and their key builders. The key bytes go through `SecretBytes.copyFrom` with the caller's access object. I prefer this to keeping the opaque interfaces with clearer local names, because their method shapes are only guesses. `shouldKeepOnScreen` can also return a `Boolean`, which `e()` structurally cannot.

The rules in the comments must hold exactly. The type-URL mismatch still throws `IllegalArgumentException` from outside the try. Only version 0 is accepted. The AES-CMAC tag size must be 10 to 16 inclusive, and its key size comes from the stored key bytes. AES-SIV accepts only 32, 48 or 64 bytes. HMAC takes its key size from the bytes, and tag size and hash from the params. Prefix mapping becomes explicit `when` expressions. For AES-SIV, LEGACY folds into CRUNCHY, while CMAC and HMAC keep a LEGACY variant. Any other prefix throws "Unable to parse OutputPrefixType" with its number. Because the `when` always yields a variant, the old separate "Variant is not set" check has nothing left to catch. HMAC gains a similar error for an unmapped hash type.

In `createExtractors` each kind still returns one element. Kind 6 gives FLV, 15 AC-3, 16 AC-4, 17 ADTS with flags 0, and 18 PS. Kind 19 builds a TS extractor from a timestamp adjuster at 0, a reader factory with an empty format list, the unsupported subtitle factory, and the default timestamp search bytes. Everything else gives WAV.

Two more places change. In the translation update, `strings` needs an unchecked cast to `Map<String, Any>` for `Localizer.cachedStrings`, and the two state holders are written through `stringsState.value` and `languageState.value` instead of opaque `g(null, …)` calls. Those `Localizer` members and the call sites that construct this class and register it still need a look. The same applies to any registration or construction code that relied on the removed `apply` role.

Tests should pin down several things. For each key type, cover every prefix type, including LEGACY mapping to CRUNCHY for AES-SIV, and check that an unknown prefix is rejected with its number. A wrong type URL must give `IllegalArgumentException` and a nonzero version must be rejected. CMAC tag sizes 9 and 17 must fail while 10 and 16 pass. A 16-byte AES-SIV key must fail. A null id requirement must pass through. A test should also check the class of the single extractor for each kind, and that `shouldKeepOnScreen` mirrors `INITIAL_STATE`.